In the gate-keeper list of the visitor settings screen, the image view that removes a keeper is held in a variable called `editIcon`. A comment has to explain that it actually deletes. The code should say what it does so future readers don't misread it or wire it to the wrong listener.

In the loop that builds each keeper row, `editButton` (android.R.id.button1) gets `editListener`. The ImageView at android.R.id.icon is stored in `editIcon`, yet it gets `deleteListener`. The only thing that saves the reader from confusion is the comment "The icon removes the keeper rather than editing it, despite its name." The problem is the name, not the behaviour. Renaming the local to `deleteIcon` makes the comment pointless, so I drop it rather than keep a note that explains a mismatch that no longer exists.

Behaviour stays the same. The same view still gets the keeper as its tag and the same `deleteListener`, and the row is still added to `gateKeeperContainer`. The variable is local to the loop, so nothing else in the file has to change. I could also look at whether the layout's view id could be more descriptive, but that reaches into resources and other files, so I leave it. A UI test could pin down that tapping the icon in a keeper row removes that keeper and tapping the button opens editing.